On the home page, pressing a tile's My Stuff button does update the server and the home page's My Stuff CTA state. The tile itself, though, keeps drawing the icon it was built with. After adding an asset, the button still looks like "add", and after removing it, it still looks like "in My Stuff". Each tile's My Stuff CTA should reflect the live in/out state, including whether it can be pressed right now, so the button matches what the user just did. The existing collection page test should also check what the tile shows.

Today BrowseScreen passes asyncGroup.value.uiModel straight into Group. The view model already keeps a MyStuffCtaUiState in state.myStuff, keyed by TrackableItem.Id. The collection page test checks that this state flips to true and back to false. Nothing feeds that state into the tiles, though. Each tile's CollectionsCtaSetUiModel with Type.MyStuff keeps the isInWatchlist it was built with, so the drawn icon never changes.

I'd rather overlay the state at composition time than rewrite the group whenever My Stuff changes. The existing handleMyStuffUpdate only toggles isEnabled, and the group and the My Stuff state change at different rates. So I'll add a GroupUiModel.withMyStuffCtas(myStuff) in the browse ui package. BrowseScreen calls it inside remember keyed on the uiModel and state.myStuff, so it only recomputes when either one changes. MyStuffCtaUiState needs a get operator that returns the tile's CallToActionPackage or null.

The rail kinds differ. WelraRoCollectionUiModel tiles carry a ctaSet list, so each entry is mapped. ShowcaseCollection and ShowcaseCarouselCollection tiles carry a single cta on a sealed set of tile subclasses. Each needs a withCta helper that switches over the concrete subclasses and calls copy. Unknown subclasses are returned untouched. Tiles with no known state keep their CTA as it is, and CTAs that are not MyStuff are ignored. isEnabled becomes the logical AND of the tile's own flag and the state's flag, so a press in flight can't re-enable a disabled button. Other rail types pass through unchanged. That is probably right, but it still needs a look in case other rails also carry My Stuff CTAs.

The test should pin down what is drawn, not only the view-model state. After each awaitMyStuffCta, I'll take the BrowseViewModel's state and apply withMyStuffCtas, which is the same path the screen uses. Then I'll find the ShowcaseTileUiModel with the picks tile's id among loaded CollectionItemUiModel tiles and assert its MyStuff isInWatchlist is true after adding and false after removing. The test imports withMyStuffCtas, so the function has to be internal rather than private.